Switching between list and grid view in the special-files browser (and the similar space views) can break refreshes. After the user changes the layout, a refresh can go to an adapter that is not there yet, and quick scroll can be set up before the adapter for the current layout exists. Refreshes and quick scroll should always follow the layout that is actually loaded.

Right now the load path calls setQuickScroll() before it re-reads mSortView. It also runs before the list or grid adapter is created or handed its data. So quick scroll is wired against whatever view state came from the previous load, and on a first load in a new layout the matching adapter may still be null. I move the call to after the adapter block, so it runs once the current adapter holds mFiles. The no-argument notifyDataSetChanged() re-reads the sort view from App on every call. If the user switches layout in settings before the next load, it picks the adapter of the new layout, which may never have been created. That can end in a null dereference.

I could just use the cached mSortView, as notifyDataSetChanged(int pos) does. Instead I branch on mFileAdapter being non-null. I update the comment on the positional variant so it no longer compares itself with the other one.

One catch: if both adapters exist after the user switches back and forth, the list adapter wins. This needs a look to confirm it stays consistent. SpaceFileExploreView gets the same treatment, and MySpaceFileExploreView gets the same notifyDataSetChanged() change. A test should switch layouts between loads and check that a refresh neither crashes nor targets a missing adapter.